The prebook time picker breaks when its wheels are filled more than once or when there are more dates than time lists. Each refill leaves the old date-change handling in place, so scrolling the date wheel can show time slots from an earlier data set. Confirming a date that has no time list crashes instead of giving an empty time. After any refill, the time wheel should follow only the latest data, and confirming a date without times should return an empty time value rather than failing.

Right now, every time the wheels are filled, a new anonymous OnWheelChangedListener is added to wheelLeft. Each one captures that call's `right` list, and nothing removes the earlier ones. A second fill therefore leaves two listeners firing on each left-wheel change. They all set an adapter on wheelRight, and whichever runs last wins, which may be one holding stale data. The confirm handler has a separate bug: it reads `right.get(leftPosition).get(rightPosition)` before the `leftPosition < right.size()` guard. The guard is useless, and a date past the end of `right` throws.

I want a single listener that reads the current data, not one captured per call. So I keep the latest list in a `rightData` field and assign it on every fill. I create the listener once, store it in `leftChangedListener`, and register it only while that field is still null. I could instead remove the old listener and add a fresh one each time, but the wheel API would need a remove method, which I haven't checked. Keeping one listener over a field avoids the question. The listener also uses wheelRight and emptyList, so I still need to confirm those refer to the same objects on every fill. Otherwise a reused listener would update a stale wheel.

For confirm, `vRight` starts as an empty string, and the guarded branch fills it only when `leftPosition` is in range. That matches the listener, which falls back to emptyList in the same case. Tests should fill the dialog twice with different data, change the left wheel, and check the right wheel shows only the second set. They should also confirm a left index at or beyond `right.size()` and check that the listener gets an empty time and nothing throws.